The SKU cart helper still uses unclear short-named calls to set its view on the presenter and to post the "added to cart" event (eventType 23). It should match the rest of the cart code, which posts events sticky through the default bus, so that late-registering subscribers still receive it.

Today the constructor builds a ProDetailPresenter from the context cast to Activity and attaches the helper with a generic setView(this). On a successful add, it shows the toast, calls postCartRefresh, and then posts a CartParams with eventType 23 through EventBus.a().f(...). That name is unclear, and it is out of step with the surrounding code. CartEventPoster and the cart adapters now post through EventBus.getDefault().postSticky. MainActivity registers with sticky subscribers, which get the latest matching events posted before registration. So I post this CartParams sticky too.

Because the helper implements ProSkuDialogContract, I bind it through the presenter's SKU-dialog view setter rather than the generic one. I still need to check that the presenter routes the add-to-cart callbacks through that setter.

One edge case: a sticky CartParams keeps only the latest instance. Other cart code posts CartParams with eventTypes 2 and 5 as well, so subscribers must check eventType and not assume which one they got.

A test should check three things: after a successful add, the sticky CartParams carries eventType 23; the refresh is posted; and the presenter's callbacks reach the helper.